The account-creation repositories expose RxJava's internal operator classes with star projections as their return types. That hides what each call yields and ties callers to library internals. Callers need plain public Single and Completable types that state what comes back, and method names that match the other repositories.

Today AdvancedProfileRepository returns SingleFlatMapCompletable<*> from saveAdvancedProfile and saveProfileState, and SingleMap<*, *> from getAdvancedProfileForm. Both types live in RxJava's internal operators package. The star projections lose the element type, so a caller fetching the form cannot tell that it gets a FormResponse. The flat-map-to-completable type is really just a Completable. RBAFormRepository and BasicProfileRepository have the same problem, and AccountCreationRepository is probably meant to combine them so a reducer can pick the right form per flow.

I will change the signatures to the public io.reactivex.rxjava3.core types: Completable for saving and submitting, and Single<FormResponse> for the form. I will also rename the methods to saveAdvancedProfileFormV2, submitAdvancedProfileFormV2 and advancedProfileFormV2, to line up with the other V2 methods. Keeping the internal types would still leak implementation details, even with the generic parameters filled in. Every implementation and caller of the old names has to be updated. A test with a fake repository should check that the reducer fetches and submits through these typed calls.